The model interfaces that feed the SignerRole and SignerRoleV2 builders have names that do not match what they hold. The interface grouping claimed roles, certified roles and signed assertions is called SignatureDetails. Certified roles come back as an AttributeCertificateList. Signed assertions come back as CertificateRefs, whose entries are SignatureRef. Anyone implementing or calling these types is misled about their meaning. I want these interfaces renamed to match the signer-role data they carry, across the model package, the element builders and SignedSignatureProperties. The XML these types produce should not change.

Today SignerRoleV2.create takes a SignatureDetails. It writes a SignerRoleV2 element under the parent. It then adds ClaimedRoles, CertifiedRolesV2 and SignedAssertions children, but only when the matching getter returns non-null. The types those getters return are AttributeCertificateList and CertificateRefs. Both names suggest certificate handling, not roles and assertions. The comment on SignedAssertions.create already talks in terms of assertions, so the names work against the model rather than for it. That mismatch is the whole problem; nothing about behaviour is wrong.

A rename is the fix. I could keep the old interfaces as deprecated aliases that extend the new ones. But these interfaces probably have few implementers: SignerAttributes and the model SignedAssertions class are the ones I know of. So a clean rename is simpler than carrying two names. The new names follow the concept each type holds. SignatureDetails becomes SignerRoleInfo, since it groups the parts of a signer role. AttributeCertificateList becomes CertifiedRoleList. CertificateRefs becomes SignedAssertionList, and its element type SignatureRef becomes SignedAssertionInfo. In SignerRoleV2 this means swapping the imports, the parameter type of both create overloads, and the local variable types. The class Javadoc that mentions SignatureDetails also needs the new name.

Other places must follow. SignerRole.fromBase and its private create take the group interface. SignedSignatureProperties.addSignerRole and addSignerRoleV2 take it too. SignerAttributes implements it and holds fields of the list types. The model SignedAssertions class implements the assertion list. The element SignedAssertions.create iterates over the entries. I still need to check CertifiedRoles, CertifiedRolesV2, SignedAssertion.create and any tests or callers for remaining uses of the old names. Its import list should be the guide.

The null checks stay as they are. A null certified-role list or assertion list still omits that child element. The V2 path still uses CertifiedRolesV2. A test should build a SignerAttributes with each combination of null and non-null parts, call addSignerRoleV2, and assert that the resulting child elements and their order are unchanged. It should also confirm that compilation covers every implementer.